The simulated time and frequency reference always reports no GPS fix, even when GPS is chosen as the time reference in the timeFreqRef settings. Stub-mode runs therefore can never show a GPS-referenced instrument with a valid fix. When GPS is the time reference, the simulator should report a fix with PPS present and satellites tracked, so the system screen can be exercised as a user would see it.

Right now TimeFreqRefMeasurementGenerator echoes the time reference and time/freq reference settings. After those it writes zero for every status field: external frequency lock, GPS data valid, PPS, satellites tracked, latitude, longitude and altitude. Whatever the user picks, the system screen shows no fix. That makes it impossible to check, in stub mode, that choosing GPS leads to fix information on the screen. I want the GPS status to follow the setting: when getTimeRef() is 1, which I take to mean GPS, mark GPS data valid and PPS present, and report six satellites.

I'm deriving a single 0/1 flag from the time reference and scaling it, rather than branching twice. This keeps the write order the same as TimeFreqRefMeasurement.unpack() reads it. Latitude, longitude and altitude stay zero, which reads as 0 N 0 E. External frequency lock stays 0, since the simulator has no external reference to lock. I'll also update the class comment to describe this. A test should drive the system screen's soft keys to choose GPS, then check that the emulator holds the setting and the screen shows valid GPS, PPS and six satellites. It should reset the reference to 0 afterwards.